DownFragment is moving its tab fragments from the activity's fragment manager to its own child fragment manager. Once it does, the test host's fragment lookup only checks the activity's top-level fragments and misses them. Tests that look up those download pages by type need to keep finding them.

Today the frag helper in DownloadHost walks only a.getSupportFragmentManager().getFragments() and returns the first instance of the requested class, or null. DownFragment is switching to getChildFragmentManager(), so the fragments it hosts in its view pager stop being direct children of the activity. The helper would then return null for them, and every test that reaches a tab page through frag would break.

I could look inside DownFragment's child manager specifically, but that ties the helper to one layout. A general breadth-first walk is cleaner: copy the activity's fragment list into an ArrayList, walk it by index, and for each fragment that doesn't match, append its child manager's fragments to the list. Top-level fragments are still checked first, and deeper nesting works too. Copying the list matters because getFragments() probably shouldn't be changed in place. A test should find a fragment that lives only under DownFragment's child manager and still return null when nothing matches.